The tip list's paging test does not reach the end of the list the way a user does. It jumps there with programmatic scrolling on a screen where a single page does not fill the list. That means it cannot tell whether scrolling alone asks for the next page, or whether the list stops asking once the server answers with a non-zero STATUS.

The test should instead show a realistic screen where one page of tips more than fills the list, and reach the end by finger drags. It should then confirm that pages keep loading until a non-zero STATUS and that no further requests follow. The first-screen checks should be updated to match the larger page.

Today `scrollingToTheEndLoadsPagesUntilANonZeroStatus` calls a local `scrollToEnd`, which does `smoothScrollToPosition(getCount() - 1)` and then settles for 1500 ms. The test repeats this several times and scrolls back to the top once. It then expects 12 rows plus the footer, Paris Saint-Germain at row 11, and four MATCH_TIP requests. The first-screen test expects 5 rows plus a footer, with Manchester City at row 4.

The weakness is that jumping to a position is not how the list reaches its end in use. When a page of five rows doesn't fill the list, the end is "visible" from the start. A paging bug tied to real scroll events, such as requesting twice or never requesting, could hide behind that. I'm not confident the programmatic scroll drives the same scroll-state callbacks a finger does. I want the list laid out with real sizes, so I'm switching this test to `GraphicsMode.Mode.NATIVE`. I also want the end reached by slow touch drags that don't fling, through the shared `dragToEnd` helper in the base test class. That helper loops while `canScrollVertically(1)`, capped at 20 drags, then settles. Calling `setSelection` repeatedly, as the clip grid test used to, would have the same fault as the smooth scroll, so I'm dropping it.

A page has to overfill the screen for this to mean anything, so the tip fixtures grow. The first screen now shows 8 rows plus the footer. Manchester City moves to row 5, probably because an in-play match now sits at row 4, and rows 0, 1 and 3 keep their text and colours. After dragging to the end, I expect 16 rows plus the footer, with Paris Saint-Germain at row 15. Page 3 answers STATUS 1. Two more drags must then leave the count at 16 plus the footer, with exactly three MATCH_TIP requests since the test began. That pins both loading and stopping.

Native graphics load their classes on the first decoded bitmap, and that must not happen on a worker thread, so the base setup decodes one up front. `TipDetailActivityTest` calls `TipActivityTest.scrollToEnd`, so removing that method means switching it to `dragToEnd` and shifting its tapped indices to the new fixture order. The clip grid test moves to the same drag-based approach.

The final assertions carry the guarantee. The list must stay unchanged after a non-zero STATUS, and the request count must be exact rather than a lower bound, so an extra fetch after the last page fails the test.